The item filter in the adapters package is written against types and members with unclear names (g_2, e(), P()) instead of the FastAdapter library's public API. The adapter it works with is moving to the library's named types, so the filter has to follow, or the package will not build. It should work on the library's generic item type and read the attached fast adapter's extensions by their real names. Filtering behaviour, the snapshot of unfiltered items and the predicate setter should stay exactly as they are, so callers see no difference.

Today ItemFilter keeps a cached snapshot of the unfiltered items and an optional predicate, both typed on g_2. It rejects any extension by calling adapter.e()?.P() and throwing if it finds one. On a non-empty constraint it filters the snapshot with the predicate. When results come back, it calls setItems with resetFilter false so that publishing does not start another filter pass. The names g_2, e() and P() say nothing about what they are. ItemAdapter is now being rebuilt on AbstractAdapter<GenericItem>, with IItemList<GenericItem> and IAdapterNotifier, and DefaultItemAdapter now builds on InterceptorUtil.DEFAULT. After that, the old g_2 type no longer matches what ItemAdapter.items returns or what setItems accepts.

The fix is a type migration and nothing more. Every g_2 becomes GenericItem: the cached list, the predicate's signature, the local predicate copy, the ArrayList snapshot, the cast in publishResults, and the public setPredicate parameter. The extension check becomes adapter.fastAdapter?.extensions, which is the named form of the same lookup. I could have used a type alias or kept the old import and cast at the boundary. That would leave the unclear name in place and keep an unchecked cast around. Using GenericItem directly matches what ItemAdapter now exposes.

I am deliberately not touching the filtering logic in this step. That covers the snapshot-on-first-use rule, clearing cachedItems on an empty constraint, and the branch taken when no predicate is set. Mixing behavioural edits into a rename would make both harder to review. Any doubts about that logic belong in a separate change.

There are a few things to check. Callers of setPredicate now pass a lambda over GenericItem; most call sites probably infer the type, but any explicit g_2 annotations elsewhere need updating. The unchecked cast of results.values to MutableList<GenericItem> is still unchecked, as before. Tests should cover several cases: a predicate narrows the list, an empty constraint restores the snapshot, a second constraint filters from the snapshot rather than the already-filtered list, and the extension guard still fires when the fast adapter has an extension attached.